When a gradient has two adjacent fixed colors that are identical, the painted band does not always show that color. It shows whatever color the Graphics object happened to hold. This affects both horizontal and vertical gradients. Flat segments should always paint in their own fixed color.

In GradientPainter, each segment between fixed color locations is painted in turn. When currentRGB equals nextRGB, the code calls g.fillRect straight away and relies on the color already set on g. The existing comment in the horizontal path says as much. That color is whatever the last setColor call left behind. It could come from the previous interpolated segment, in which case it is probably the last step's color and not quite currentRGB. If the flat segment is the first one painted, it could be the caller's color. The vertical path has the same gap, with no comment.

The fix is to set the color to new Color(currentRGB) right before each flat fill, in both orientations. I could track the last color set and skip the call when it matches, but the saving is negligible and it brings back the same fragile dependency. A test should pin down a gradient whose first segment is flat and whose Graphics starts with an unrelated color, and also a flat segment that follows an interpolated one. Both orientations need checking by sampling pixel colors.